Third-party account code uses misleading names. The view's disconnectAccount calls the presenter's connectAccount, and that ends in a data-manager method called updateAccount that in fact disconnects. The setup method shouldShowAlbum only initialises views. Behaviour is fine, but the names should say what the code does, so the disconnect path is easy to follow.

In the activity, disconnectAccount shows loading and calls the presenter's connectAccount(type). The presenter forwards to dataManager.updateAccount(type). The data manager's own doc comment says that method disconnects the account, and it calls api().disconnectThirdPartyAccount. So the whole chain disconnects, but two of the three names say connect or update. Anyone reading the activity would think it connects on a disconnect request. The separate connectAccountFromActivity is the real connect path. shouldShowAlbum hides the search icon and sets the title, with no album logic, so it gets renamed to initViews.

The fix is a rename, not new behaviour. Presenter.connectAccount becomes disconnectAccount in the contract, the presenter and the activity's call. ThirdPartyDataManager.updateAccount becomes disconnectAccount. The onCreate comment says the filter must be applied before the setup call, so it has to use the new name, and that ordering must stay. Other callers of updateAccount or connectAccount probably exist, for example tests or mocks, and need a search. A test should check that the view's disconnect reaches the data manager's disconnect with the same type.